KaomojiView leaks or duplicates things when reused. Calling initialize more than once stacks another page-change listener on the pager each time. The TypedArray of FAB icons is never released. Both should be cleaned up so repeated setup and icon lookup do not pile up listeners or hold onto resources.

Right now `initialize` calls `addOnPageChangeListener` with a new `TabLayout.TabLayoutOnPageChangeListener` every time it runs. A second call leaves the old listener attached, so every swipe drives the tab strip through each stale listener too. I could track the one listener I added and remove only that. But this view owns the pager, and nothing in this setup adds other listeners to it, so calling `clearOnPageChangeListeners()` before adding is simpler. It is still worth checking that no other code attaches a listener to this pager first. I'll update the comment to say why the clear is there.

In the FAB icon code, `obtainTypedArray(R.array.fab_icon_res)` is never recycled, so I add `icons.recycle()`. Any later read from `icons` has to happen before the recycle, and I need to confirm that where I place the call. This belongs with the cursor and statement closing being done elsewhere. A test should call `initialize` twice, swipe, and check the tab strip moves once per page change.